The TeamNoteParser interface has method names and Javadoc that no longer match what its implementations return. scrapeProposals and scrapeSettings actually return the players a drop page offers to drop. scrapeTradeDetails returns the player being added. scrapeRatings returns the player tables of a note. isAccepted reports whether an accept button is present. scrapeSubmitUrl and scrapeStatus return the accept and counter-offer URLs. Callers such as NoteDetailTask end up storing URLs in fields named for proposal type and description. Each method name and its documentation should say what it really returns, so that future readers are not misled.

The Yahoo and ESPN implementations already show what each method really does. In YahooScraper2, the method named isAccepted is true when an input with value "Accept Trade" exists. scrapeStatus returns the action of the first form whose name contains "counter". scrapeSettings simply returns scrapeVotes. EspnScraper's scrapeProposals returns the player tables. NoteDetailTask calls isAccepted to decide hasProposal, then stores scrapeSubmitUrl, scrapeCancelUrl and scrapeStatus into proposalType, proposalDescription and proposalUrl. Those are URLs, not a type or a description. Nothing here is broken at runtime. The problem is that every name points a reader the wrong way.

My plan is a pure rename. The new names are scrapeDropPlayers, scrapeAddPlayer, scrapeNoteDetails, canAccept, scrapeAcceptUrl, scrapeCounterUrl and scrapeTradeDropPlayers, and the Javadoc gets rewritten to describe return values honestly. For example, scrapeAddPlayer returns null on pages other than add/drop, and canAccept means an accept button is present. I could add new methods and deprecate the old ones, but the interface is internal and every implementer is in the project, so keeping two names only prolongs the confusion. Behaviour stays exactly as it is. I am not merging scrapeTradeDropPlayers into scrapeVotes in the Yahoo scraper, and I am not changing ESPN's choice to return the submit URL for cancel and counter. Those are separate questions. scrapeCancelUrl, scrapeRejectUrl, scrapeHiddenInputs and isProposed keep their names.

Every implementer has to follow along: YahooScraper2, EspnScraper, and probably any other subclass of YahooTeamNoteParser or other implementer, which I still need to look for. Internal calls move too, such as ESPN's fallback that calls scrapeProposals and scrapeCancelUrl delegating to scrapeSubmitUrl. So do comments that mention the old names, like the ESPN note comparing table indices with scrapeSettings. In NoteDetailTask I rename the local standingsParser to noteParser. The activity fields become acceptUrl, rejectUrl and counterUrl, which means the activity class and every reader of those fields need to change as well. Log tags that carry old names are odd but harmless, and I leave them alone.

Since behaviour must not change, tests should pin outputs down under the new names. canAccept should be true only when the accept input is present. scrapeAcceptUrl and scrapeCounterUrl in the Yahoo scraper should return the first matching form action, or null when there is none. scrapeTradeDropPlayers in the Yahoo scraper should equal scrapeVotes for the same page. A compile across all implementers is itself the main check.